When a WeChat withdrawal succeeds but the server reply carries only a success code and message, with no data payload, the withdraw page should still close. Nothing currently checks this, so a regression that leaves users stuck on the page would go unnoticed.

The existing WxWithdrawActivityTest cases cover the validation path: a bad real-name entry shows the "实名信息有误" toast and never reaches "/behaviors/extract_cash". Nothing exercises a successful submission, and in particular not one where the backend answers with just code 1 and message "success". Success handling probably reads fields from a data object, so a missing data key is the edge case most likely to break: an exception or early return would keep the activity open. I can't be sure how the activity handles it without reading its code again, so a test is the way to settle it.

I'll write one that stubs the endpoint with a bare JSONObject built through org.json, opens the activity with an empty argument, and fills in a plausible name and 18-digit ID number. It then clicks tv_withdraw_btn and waits with Backstage.until, first for the request to reach the backend and then for activity.isFinishing. Waiting on both keeps the test from passing before the request is ever sent. Only the test file needs to change.